The contract info screen no longer builds against the updated shared SDK. The REST client's request builders, the collection, dp-conversion and image-URL helpers, and the date formatter now have different names or signatures, so this fragment and the other contract detail screens fail to compile. Please bring these screens up to date with the current SDK so the app builds again. Behaviour should not change: the same endpoints are called, requests stay tied to their screen, and dates, amounts, avatars and custom fields display as they do now.

Today the fragment builds its network calls with `PelvaraRestClient.get(...)`, tags them with `.tag(this)` and starts them with `.execute(callback)`. It does this in three places: the contract field config load and the two approval-process lookups. It checks lists with `CollectionUtils.isEmpty`, sizes its 44dp rows with `Utils.dp2px`, builds avatar URLs with `ImageUtil.getImageUrl`, and passes the raw `signDate` and `dueDate` values to `DateUtils.formatDate`. The SDK has moved on. Requests now come from `getRequest`, tags are set with `setTag`, and calls start with `enqueue`. The list check is now `isNullOrEmptyList`, the dp helper is `dpToPx`, and the URL helper is `buildUrl`. `formatDate` now takes a String. None of the old calls resolve, so the fix is a rename of each call site, plus one conversion for the dates.

I could add a local compatibility shim that keeps the old names and forwards to the new ones. That would leave every screen on an API the library no longer offers, and it would hide the real signatures. The same renames are needed in the record, invoice and refund detail activities. In those files `post` becomes `postRequest`, `body`/`jsonBody` becomes `setJsonBody`, and `StringUtils.parseDouble` becomes `toDouble`. The refund screen also has to turn the record amount into a double before formatting it, and pass its pay date as a String. Doing a direct migration everywhere keeps the callers consistent, so I'll update every call site in place.

The callbacks stay exactly as they are. The same `WbgResponseCallback<WbgResponse<...>>` types are used, with the same `onSuccess` bodies, the same URLs, and the same tag object (`this`). So whatever cancels requests by tag when the fragment goes away should keep working. I should still confirm that `enqueue` is asynchronous in the same way `execute` was, so the callbacks arrive where they did before. The dialog dismissal in the field-config callback depends on that.

The date conversion is the part that needs care. I'll pass `String.valueOf(model.signDate)` and `String.valueOf(model.dueDate)`. If those fields are boxed and can be null, `String.valueOf` yields the literal "null". A primitive zero yields "0". I still need to look at how the new `formatDate` treats such strings, so an unset date doesn't show junk where it used to show something sensible. The same question applies to the refund screen's `payDate`. Likewise, I need to check that `isNullOrEmptyList` treats null and empty the same way the old `isEmpty` did. Both the custom-field loop and the early return in `bindDefaultFields` rely on a null list being skipped.

I'm deliberately leaving the layout logic alone. The section and item margins stay as raw pixel values, and only the dp helper used for row height is renamed. The branching in the approval lookup also stays the same: the `detailType == 1 && status == 1 || status == 8` condition and the `status != 1` fallback. This is an API migration, and reshaping behaviour here would make regressions harder to attribute. The odd `IAMGAE_SMALL` constant name is still what the image type enum exposes, so it stays.

For tests, the first check is simply that the module compiles against the new SDK. Beyond that, a test should pin down that sign and due dates render the same formatted text for a known timestamp, and what they show when unset. Custom fields should be skipped for both null and empty lists. The avatar URL for the small image type should match what was produced before. The tagged approval and field-config requests should still be cancelled when the owner goes away. On the refund screen, the amount and completion percentage should format as before, including the zero-amount case.